Every network call in the data model classes (ThirdAccount, Market, PCategory, Team, VersionBean and others) repeats the same thread switching: subscribe on the IO scheduler, then observe on the Android main thread. Each file also imports the RxJava scheduler classes just for this. That boilerplate should be written once and shared, so the policy is consistent and easy to change, and behaviour must stay the same.

Today, getThirdAccount and unbindThirdAccount each take the RetroFactory observable, attach the NetworkConsumer through doOnSubscribe, and then chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribing the observer. The same two-call pair sits in many sibling model classes, some with doOnSubscribe and some without. The frame core library has a RxUtils helper with schedulersTransformer(). I'll use it through compose() instead of writing yet another local helper or a base class. Model classes are plain beans with static methods, so inheritance is not an option. A shared transformer in the common util package fits every call site. I still need to check that schedulersTransformer applies exactly io then main thread, and that it is generic enough for both CommJsonObserver and CommJsonNoDataObserver streams.

Order matters here. compose goes right where the old pair was, after doOnSubscribe, so the consumer keeps the same position relative to the scheduler operators. Once the pair is gone, the io.reactivex scheduler imports are unused and should be dropped in favour of the RxUtils import. The same edit goes across all the model files. A test should check that the observer is called on the main thread and that the consumer still fires when the call is subscribed.